The savings account transactions view model no longer fits the paging and tooltip code around it. The paged list's query parameter still names the paged data holder without a type argument, even though that holder is generic, so it does not build. The tooltip prompts also emit a bare signal, while the screen probably wants a show/hide value it can bind directly. Both need to line up with their consumers.

Today `loadTooltipFlow` and `paymentTooltipFlow` transform `transactionsFlow` into a `Flow<Unit>`. Each fires once, when its flag is set and the balance count matches: zero for the load prompt, above zero for the payment prompt. It then clears the flag. I am keeping that one-shot logic exactly as it is and only making both emit `true` as `Flow<Boolean>`. The observer then probably gets a value it can use as a visibility state instead of a bare event. I am not adding a `false` emission. Nothing in this view model hides the tooltip, so that stays with whoever consumes it. Observers typed against `Unit` still need a look and will need updating.

`PagedTransactionsFlow` passes `query` through to `HeaderInsertingList`. It types the first lambda parameter as plain `PaginatedBindData`, but that class is `PaginatedBindData<T>`, and Kotlin will not accept it without a type argument. I am using `PaginatedBindData<Any>` rather than `Transaction` because the list interleaves `String` headers with transactions. `Any` is probably what `HeaderInsertingList` binds, but I need to confirm it matches that superclass's expected signature. A test should check that each tooltip emits `true` exactly once under its balance condition, and never again on later account updates.